DeviceChange exposes its values under duplicate, mismatched accessor names. getStatus and getResult both return statusCode, getPassCode returns changePass, and setPass/setCode duplicate setChangePass/setChangeCode. Callers read the same field under different names. Each value should have one accessor named after its field.

Today DeviceChangeTopFragment decides whether a device is already registered by checking that both getPassCode() and getChangeCode() are non-empty. It later copies getPassCode() into passCode when counting the codes it received. The name getPassCode hides the fact that it returns changePass, and the parser test fills that field from the change_pass element. I want to collapse DeviceChange to a single getter and setter per field: getStatusCode, getChangePass and getChangeCode, plus setChangePass and setChangeCode. I don't want to keep the aliases as deprecated wrappers, because that preserves the confusion.

Removing the old names means every caller must move at the same time. That covers DeviceChangeRegistFragment, which uses getPassCode and getStatus, and DeviceChangeUpdateFragment, which uses getResult. It also covers CapsuleApplication, which calls setPass/setCode when saving and when loading from prefs. The parser test should assert getStatusCode() and getChangePass() against the parsed status_code and change_pass values. Behaviour must not change, since every renamed method reads or writes the same underlying field.